In the video comment dialog, the keyboard sometimes disappears right after it should appear. If the soft keyboard is already up when the dialog's delayed keyboard call runs, it gets toggled and closes. The comment field should always end up with the keyboard showing so users can type without tapping again.

In `DialogVideoComment`, a posted `Runnable` gets the `InputMethodManager` from `mContext` and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)` whenever the manager is non-null. A toggle flips whatever state the keyboard is in. If the system, or the focus on `commentText`, has already raised the IME by the time this runs, the toggle hides it. That explains the keyboard closing on its own. The fix is to skip the toggle when the IME is already visible.

I could switch to `showSoftInput` on `commentText`, but that call can be unreliable before the window has focus, and that may be why a toggle was used here in the first place. So I keep the toggle and guard it. I read `ViewCompat.getRootWindowInsets(commentText)` and check `isVisible(WindowInsetsCompat.Type.ime())`. If the insets are null, for example because the view is not attached yet, I still toggle, so the current behaviour holds in that case. This only needs the two androidx.core imports. A test should check that opening the dialog while the keyboard is already up leaves it open, and that opening it with the keyboard hidden brings it up.